The card meanings list screen, and several sibling canvases, pass bare numbers such as 20, 36, 40 and 33 as anchors and 0 as the transform to drawImage and drawRegion. Nobody can tell from reading a call where an image is pinned without looking up the MIDP bit values, and one call needs a comment just to explain its anchor. I want every such call to state its anchor and transform with the standard MIDP names, so the layout can be read at a glance. Nothing on screen should move or change as a result.

Today the paint method of CardMeaningsCanvas tiles the background with anchor 20 and pins the bottom bar with anchor 36. It draws the two soft-key labels from menuImage with anchors 40 and 36, the two scroll arrows with 33, and every font glyph in the title and the list rows with 20. Every drawRegion call passes 0 as its transform. The code works, but the meaning is hidden: only the bottom bar call carries a comment, "Anchor 36 (BOTTOM|LEFT)", and the rest leave the reader to decode the bits.

These numbers are MIDP Graphics flag sums. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is LEFT|TOP, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 33 is HCENTER|BOTTOM. The transform 0 is Sprite.TRANS_NONE. I'll write each one as the OR of the matching constants. That keeps the compiled values identical and makes the intent plain, for example right-aligning the right soft key at screenWidth or centring each arrow 8 pixels either side of the midpoint. I'll use | rather than +, because these are flags, and it matches how MIDP documents them. Once the anchor is spelled out, the old bottom-bar comment only needs to say what the call is for. It will read "Pins the bar to the bottom edge of the canvas."

For the transform I'll import javax.microedition.lcdui.game.Sprite. drawRegion is already a MIDP 2.0 call, so depending on the game package brings in no new platform requirement. I considered defining private constants inside the class, such as an ANCHOR_TL, but that makes a second vocabulary for something the platform already names. It would also have to be repeated in every canvas. I also considered leaving the transform as 0 and fixing only the anchors. But a lone 0 next to named anchors still makes the reader guess, so both get named.

The risk is getting a combination wrong. A mistake still compiles and only shows up as a shifted image, or as an IllegalArgumentException if the anchor is invalid, such as BASELINE in drawImage or two horizontal flags at once. I'll check each one by hand against the sums above. I'll pay most attention to the arrow calls, where 33 has to become HCENTER|BOTTOM and not VCENTER. I'm leaving the source-region arithmetic alone, including the arrowImage width shifts selected by endReached and startReached, the 16×10 menu regions and the glyph column and row math. Only the last argument of each call and the transform argument change.

The same raw values appear in the other canvases that share this drawing style. ExitCanvas repeats the background, bar, soft-key, arrow and title calls. SoundOptionCanvas also centres its logo with 3, which becomes HCENTER|VCENTER. MessageCanvas draws its bar and glyph text the same way. I'll convert those in the same pass so the project uses one convention, and each file that now names TRANS_NONE needs the Sprite import. Any remaining canvases probably follow the same pattern, and I still need to search for other drawImage and drawRegion calls with integer literals in their last argument.

Since behaviour should not change at all, the useful check is equivalence. The main check is a side-by-side render of each affected screen before and after: the list at the top, in the middle and at the end, so both arrow frames and their greyed variants appear, plus the exit and sound-option screens. The images should match pixel for pixel. A cheap unit-level assertion can also pin down that the OR of the named constants equals 20, 36, 40, 33 and 3, and that TRANS_NONE is 0. That way a future edit to a flag combination fails loudly instead of quietly moving a sprite.